The raffle registration activity no longer builds against the current project. Many of its calls use names that the navigation builder, the recycler binding builder, the generated layout bindings, the date type and the dialog classes no longer expose, and a couple of calls use unclear single-letter names. The activity needs to compile again and keep doing what it does today: set up the toolbar and size list, render the terms and phone link text, focus the contact input, show the confirmation and Experian dialogs, and close the confirmation dialog cleanly when the screen is destroyed.

At present the activity builds its navigation model with navigationListener and its recycler with itemDecoration. It renders the two link strings into linksText fields on progressBinding and toolbarBinding, and focusPhoneField works on a phoneInput field. The confirmation dialog's dates are built with an unclear method a(1L). The dialog is opened through subscribe(...), and its listener implements onConfirm and onCancel. The Experian dialog is made non-cancelable through an unclear a_(false), its listener implements onConfirmed and onDismissed, and it is also opened with subscribe. onDestroy hands confirmationDialog to DialogUtils.dismissDialogs.

The cause is the same throughout: the names this file calls no longer match the APIs around it. The builders are called navigationClickListener and withItemDecoration. The bindings expose titleText, errorText and emailInput. The date type offers plusDays. The dialog fragments use the standard show(FragmentManager, tag) and setCancelable. VisibilityListener declares onHide and onShow, and DialogListener declares onPrimaryClick and onDismissClick. Other screens are being moved onto the same names. For example, the pickup fragment switches to observe, compose and subscribe and to new binding fields. So I am bringing this activity in line with those names, not adding shims or keeping the old names alive.

I considered keeping DialogUtils.dismissDialogs in onDestroy. The pickup fragment still imports DialogUtils, so the helper probably exists. But the comment says confirmationDialog stays null unless the dialog was shown, and I want that guard stated here. So I check for null and isAdded(), then call dismissAllowingStateLoss(). Doing it this way means onDestroy neither touches a dialog that was never created nor fails because state has already been saved. It is a small, local piece of logic, and the helper's current signature would still need a look anyway.

Some edge cases need care. The date arithmetic keeps adding one day to both the registration close date and the first-round confirmation end date. It still runs only when product is non-null and getTimeline() is non-null. The Experian dialog stays non-cancelable, and both of its callbacks still only dismiss it, as the comment says. verifyPhone still receives the digits-only value of userSession. However, with the listener renamed, it now runs in onHide, not in a confirm-specific callback. I need to check whether onHide also fires when the dialog is dismissed without confirming. If it does, verification would run in more cases than before. The binding changes need the same check. focusPhoneField will request focus, move the caret to the end and show the keyboard on emailInput. I should confirm in the layout that this field really is the contact input this method means. I should also confirm that titleText and errorText are the views meant to hold the terms and phone link text.

Other code has to move with this. The layouts and generated bindings must declare the renamed fields. The listener interfaces, the builders and the date type must expose the names used here. The pickup, home and wishlist screens are already being updated for their own renames. Nothing outside this activity needs changing just because of it, as long as those types already provide the new names.

A test should show the following. The activity compiles and starts. The toolbar title comes from product.getName(), and the back click calls onBackClicked. Both link texts are rendered and clickable. Calling focusPhoneField leaves the caret at the end of the existing text. Destroying the activity with confirmationDialog null does not throw, and destroying it while the dialog is added dismisses it. The confirmation dates come out one day after the timeline values, and the phone verification is triggered from the listener with stripped digits.